When a value picker gets a text style whose font family is a list of fonts, building the picker's layout fails unless every font in the list is a resource font. A family made of device fonts, such as a named system family like "sans-serif", causes a crash. Such families should work, and the picker should still get a text paint sized from the style.

In ValuePickerLayout, when the style's font family is a FontListFontFamily, the code looks for a font that matches the requested style and weight. The matching lambda casts each entry to ResourceFont before it reads `style`. A device font, or any non-resource Font, fails that cast with a ClassCastException before any fallback can run. The `when(font)` that follows already branches on `is ResourceFont`, so the rest of the code probably expects other font types too. The fix is to read `style` and `weight` through the Font interface with no cast. I won't wrap the cast in a try/catch or filter to resource fonts first: either would skip a correctly matching device font for no reason. The fallback to `fonts.first()` stays as it is.

Separately, the text paint is shared and mutated. The label-measuring loop and the draw path both call measureText. The draw path also sets alpha right before measuring, so I'll synchronize both on textPaint to keep the alpha write and the measurement together. The test builds a layout under Robolectric with a device-font family and a 20.sp style at density 1. It passes a scope whose job is already cancelled, so no background work runs. It then asserts textPaint.textSize is 20, which proves construction gets through the font lookup.